When a saved note is reopened, its title comes back wrong. The code reports the list title that the save derives from the note's text, not the title the user gave the note. The title shown, and written back on the next save, should be the one the user assigned. Otherwise a reopened and re-saved note loses the name it was given.

Right now getNoteTitle returns note.getTitle() as a string, or "" when the note or its title is null. That title is the list title the save builds from the body text. The title the note was actually given lives elsewhere: in data1 of the JSON held in data5. So anything reading getNoteTitle after a reopen sees the derived text, and probably writes that back. I'll parse data5 with AsrUtils2.parseEntity into a Data5Entrty and return its data1. This keeps getTitle() for the list, where the derived text is correct.

There are edge cases. A null note, an unparsable or missing data5, or a null data1 must all still give "". The javadoc has to say which title this is now. The test should save a note with a given title and different body text, reopen it through the edit intent, and check that the given title survives another save. The NoteManager change does the same thing for data4, the background, so both values round-trip through data5.